When a user picks the Isam reciter for the ikama (iqama) audio, the app downloads and plays Hamad's recording, and picking Hamad gives Isam's. The two reciters have their audio swapped, so users get a different voice from the one they chose. Each of these two choices should download and play that reciter's own recording.

In IkamaAudio, the method that returns each reciter's download URL has two cases crossed. ISAM points at IkamaMp3/hamad_eldugairy.mp3 and HAMAD points at IkamaMp3/isam_bukhari.mp3. The other cases (ALGAZALI, RASHID, MEDHAT) point at file names that match their own reciters, so the fault is only in these two cases. The fix is to swap the two paths so that ISAM gets isam_bukhari.mp3 and HAMAD gets hamad_eldugairy.mp3. I could instead swap the enum constants or their display names. But the ordinal is the stored selection and the on-disk file name under ikama/, so reordering would change what users already have saved. Fixing the URLs leaves that alone. Users who already downloaded one of these two probably still have the wrong file cached under that ordinal. Whether a re-download happens still needs a look.

The current test selects ALGAZALI and only compares file lengths, so it would never catch a mix-up like this. I'll switch it to ISAM and compare the full bytes of the downloaded file against isam_bukhari.mp3 in the storage fixture directory. That way a swapped or wrong URL fails the test. Alongside it, the azan download-failure test gains a case where the user leaves the screen during a download and the dialog must end up closed.